Nearly every request method in AnalyticConnector converts the response message into a local variable and then, on the very next line, returns that variable. The pie-building method does the same with the PieGraphResult it constructs. These throwaway locals add noise across dozens of near-identical methods and set off the usual static-analysis warning about a variable declared only to be returned. I want the class tidied so each method returns the converted or constructed value directly. Behaviour must not change: the same values come back and the same exceptions are thrown.

Each remote-call method in AnalyticConnector follows one pattern. It posts the criteria to an endpoint, takes back a RestResultWrapper, and checks whether getCode() equals 200. If it does, the method runs mapper.convertValue on getMessage() with a TypeReference for the target type, stores the outcome in a local named result, and returns it on the next line. Otherwise it throws ErrorCodeException with HttpStatus.valueOf of the code. The target types are a List of SocialNetworkData, GraphResult, MergedGraphResults, PieGraphResult, SearchResults, SeeMoreResults, InfluencerResponse and MultiplePieGraphResult. The locally built pie method likewise assigns new PieGraphResult(criteria, categoryEngagementMap) to a variable and returns it straight away.

None of those locals does anything. They are never read twice, never logged, never changed. The only effect is one extra line per method and the declared type spelled out twice, once on the local and once inside the TypeReference. So I'll return the convertValue expression directly in each success branch, and return the new PieGraphResult directly in the pie method.

I could go further. Most of these methods are the same code apart from the URL, the target type and the error message, so a generic helper taking a TypeReference would remove far more duplication. That is a larger change, though. It touches the error-message text and needs care with the generics, and the task only asks for the redundant locals to go. I'll keep this to the inline-return cleanup so it stays easy to review as behaviour-neutral, and leave a shared helper for later.

The type inference for the inlined form needs checking. convertValue with a TypeReference of T returns T, and the anonymous TypeReference subclasses keep their explicit type arguments. The return expression therefore has exactly the type the local had, and each method's return type still matches. That includes the List of SocialNetworkData case, where the existing comment explains that the TypeReference keeps the element type. That comment still applies and should stay above the return.

The else branches stay as they are. They keep their messages, "Failed to request for DOM accounts" in most places and "Failed to request for topic table" in the two MultiplePieGraphResult methods. They also keep the HttpStatus.valueOf behaviour the comment describes: an unknown code escapes as IllegalArgumentException rather than ErrorCodeException. Callers see identical results and exceptions. There is no evaluation-order change, since the local was assigned and returned with nothing in between. Any exception from convertValue propagates the same way. Nothing outside the class should need updating, because signatures don't change.

Existing tests for these connector methods should pass unchanged, and that is the main thing to confirm. If coverage is thin, a useful test would mock the RestTemplate to return a wrapper with code 200 and a map-shaped message, then assert the returned object is the right concrete type. For the List of SocialNetworkData case, it should check the elements are SocialNetworkData and not maps. A second test with a non-200 known code should assert ErrorCodeException carries the matching HttpStatus. A test for the locally built pie could check that a category with no points still appears with a total of 0.